The CDMA radio details screen fails to open when the radio reports an empty list of home system NIDs or SIDs, because it always shows the first entry. In that case the screen should still open and show every other row, leaving out only the missing value.

Right now CDMADetailsScreen reads the arrays from CDMAInfo.getHomeSystemNIDs() and getHomeSystemSIDs() and passes nids[0] and sids[0] straight to tclw.addRow. The existing comment even says each array needs at least one entry or the indexing throws. A device with no configured home NIDs gives back a zero-length array, so building the screen throws and the user never gets the details at all. I'll guard each row with a length check and skip the row when its array is empty. I won't fall back to a placeholder value, because that would look like real data. The two arrays are checked separately, so an empty NID list still lets HomeSysSID show. The comment changes to say that a missing value means a missing row.

I'm assuming the getters return empty arrays rather than null. That still needs a look, because a null return would still fail. The test should set cdma.home.nids to empty, open Network details again, and check that HomeSysSID 4139 still appears. That shows the screen builds and the rows after the NID row still render.